The transparent modal Flutter screen, ModalFlutterActivity, does not build against the current host code. It should compile again and still start its engine from the application's shared engine group, pass "transparent" to the Dart entrypoint, and log how long engine creation takes.

ModalFlutterActivity subclasses MainFlutterActivity and overrides engine creation. It builds FlutterEngineGroup.Options with dartEntrypointArgs taken from ArgUtils.of("transparent"). It gets the group through application.getPrimaryEngineGroup() and logs the elapsed time under FlutterBaseApplication.tag. MainFlutterActivity is being reworked alongside this. It becomes open, which is what lets this subclass compile at all. It also reads the group as application.primaryEngineGroup, so I use the same property form here. ArgUtils only wraps a single string into a list, so I replace it with Kotlin's listOf and drop its import instead of keeping a helper around for that.

The tag is the step I am least sure of. MainFlutterActivity refers to FlutterBaseApplication.TAG, while this file reads the tag as FlutterBaseApplication.tag. I still need to check how FlutterBaseApplication actually exposes the tag, since that decides which form compiles. I keep LogUtils.d here rather than switching to the info level the parent uses.

Behaviour should not change. The entrypoint still receives exactly ["transparent"], the engine still comes from createAndRunEngine on the shared group, and the cost is still logged. A test should start the modal activity and assert that the spawned engine's entrypoint arguments are that one-element list.